The co-scholastic evaluation screen opens a new writable database every time its view is created and never closes any of them, so handles leak as the view is rebuilt. Separately, seeding evaluation combinations stores the wrong student ID on every row. Each row should carry the student from its own source record, and the database should be opened once and released when the screen goes away.

Right now onCreateView builds a fresh DatabaseAdapter and calls getWritableDatabase each time the view is inflated. Nothing closes the result, so a view recreation, for example when the fragment comes back from the back stack, leaves the old handle open. I want to open it only when dba is still null and close db in onDestroy. I choose onDestroy over onDestroyView because the comment says the handle is shared with the background tasks. A task still running after the view is torn down should not find the database closed under it. The null check in onDestroy covers the case where the view was never created.

The combination loop reads student_id from the cursor into STDID but then stores the StudentId field, so every seeded row gets one student. It should store STDID. The comment defending the old behaviour goes too. A test should check that the inserted CoEvaluationCombination rows carry each cursor row's own student_id. It should also check that repeated onCreateView calls open the database only once.